The shared convert view model is still typed as ConvertCryptoViewModel in EvmeLiaFragment. That class name no longer matches the convert flow, which now goes by ConvertViewModel elsewhere. Update this fragment so it uses the renamed view model, and keep sharing the single activity-scoped instance with the convert screen.

EvmeLiaFragment imports ConvertCryptoViewModel and declares its viewModel with viewModels, using requireActivity() as the owner and the default factory. That scoping is what lets it share one instance, and its state, with the convert fragment. The view model type is being renamed to ConvertViewModel across the convert package. ConvertCryptoFragment and CanContinueCollector switch to it as well. So this fragment's import and property type have to follow, or it will no longer compile against the renamed class.

This is only a type rename. I keep the owner and factory producers exactly as they are. If I changed the type in one fragment but not the other, the two would ask the activity's store for different classes and stop sharing state. All references have to move together. I still need to check that the navigator and Download imports from the same package are unaffected. A useful check is that this fragment and the convert fragment resolve the same activity-scoped instance.